The copublish screen and the app's live stream screen each carry their own copy of the same behaviour: sending typed, preset and like messages to the stream, showing error toasts, opening the effects sheet and other dialog sheets, and the gifts, beauty and camera-switch buttons that only say they are unavailable. Because the copies are identical, any fix or wording change has to be made twice and they can drift apart. Both screens should share one implementation of this behaviour while working exactly as they do now, including which stream each one sends to.

Today CopublishActivity extends AppCompatActivity and implements the whole message path itself. It binds etSendMessage, and its private send builds a SendMessageQuery from the session's user name, identifier and profile picture, with streamId and userId, and sends it through elvovel(). An error goes to a private onError that shows a toast on the UI thread. Around that sit sendTextMessage, which trims the input, sends it only when it is not empty and then clears the field; sendPresetMessage; and sendLikeMessage, which sends a heart with the HeartMessage type. There are also a private show helper for dialog fragments, showGifts and beautify, which only show "unavailable" toasts, switchCamera, which calls beautify, and showEffects, which opens EffectsFragment. ScrollableStreamsActivity has the same set almost line for line. The only real difference is that its send returns early when stream is null and uses stream.getStreamId().

The cause is plain duplication, so I am moving it into an abstract StreamActivity in the ui.utils package that extends AppCompatActivity. It owns the etSendMessage binding, the three public send entry points, show, showGifts, showEffects, beautify, switchCamera and onError. The one thing that differs between the two screens is where a message goes, so I make send(text, type) an abstract hook. A protected sendMessage(streamId, userId, text, type) does the query building. CopublishActivity's override becomes a one-line call with its streamId and userId. ScrollableStreamsActivity keeps its null-stream guard and then delegates. The obvious alternative is a static helper both activities call, but that still leaves each with its own sendTextMessage, sendLikeMessage and button methods, and those are exactly the public methods the adapters and fragments call on the activity. A shared base class removes the duplication and keeps those calls working.

The base class has no elvovel() helper, so it reaches the client through ElvovelUiSdk.getInstance().getElvovel(). I need to check that this is the same instance each activity's elvovel() returns, so nothing about which client sends changes. etSendMessage becomes public in the base. ScrollableStreamsActivity's binding fills that view from outside the class, which is why it was public there already, while CopublishActivity's field was package-private. ButterKnife should probably still bind a @BindView field declared on the superclass when the subclass is bound, but I want to confirm the generated bindings compile and that the field is not null in either screen.

show and onError become protected so the subclasses can still use them. CopublishActivity still calls show for the members, viewers, user info, settings and end/leave sheets, and those calls now resolve to the inherited method. After the move, CopublishActivity no longer needs its imports of Toast, AppCompatEditText, AppCompatActivity, DialogFragment, EffectsFragment or SendMessageQuery. I have to check that no other code in the file still uses Toast or DialogFragment before dropping them. MessageTypeEnum stays imported, as it is probably still used elsewhere in the file. ScrollableStreamsActivity keeps its Toast and DialogFragment imports because it still uses them itself.

For edge cases: whitespace-only input must still send nothing and must not clear the field. The heart still goes out with the HeartMessage type. A null error message still falls back to the ism_error string. In ScrollableStreamsActivity, sending before a stream is set still has to be a no-op. Since sendTextMessage now calls the overridden send, that guard covers typed, preset and like messages alike.

A test should pin down four things. Typed text is trimmed, sent as NormalMessage and then cleared, and blank text sends nothing. Preset and like messages carry the right text and type. CopublishActivity sends to its own streamId and userId. ScrollableStreamsActivity sends nothing while its stream is null. It should also check that the gifts, beauty and camera-switch buttons still show their unavailable toasts on both screens.